The Application subclass that sets up SmartRefreshLayout defaults and does the ActivityThread reflection uses local names that don't say what they hold. The refresh header is stored in a plural "headers", the footer in a generic "view", the reflected class in "cls", and the current ActivityThread instance in "invoke". This makes the startup code harder to read and review. Give these locals names that describe their contents, with no change in behaviour, so future maintainers can follow the setup logic at a glance.

In the application's startup code, the default header creator builds a ClassicsHeader, turns off the last-time display, sets the finish duration to 0 and returns it. It stores the header in a variable called "headers", which is plural even though there is only one. The footer creator does the same with a ClassicsFooter, setting title text size 13.0F and finish duration 0, but calls it "view". In the reflection block, "cls" holds android.app.ActivityThread. The result of invoking currentActivityThread is stored as "invoke", which names the action rather than the object returned. That object is then passed to setBoolean on the mHiddenApiWarningShown field.

The problem is only readability. I rename the locals to header, footer, activityThreadClass and activityThread. I leave declaredMethod and declaredField alone: they are generic, but they are accurate, and each is used only within two lines of the line that fetches it. The calls, their arguments, their order and the try/catch with printStackTrace all stay exactly as they are. All the renamed variables are method-local, so nothing outside these blocks can refer to them. No other file needs to change. I need to be sure every use of each name is renamed, for example both getDeclaredMethod and getDeclaredField on the class, and the setBoolean target. A missed use would fail to compile, not change behaviour silently.

No new test is needed. The existing build and a launch check cover it: refresh and load-more still show the classic header and footer with the same settings, and startup still runs the hidden-API warning suppression without new exceptions.